Text weights across the UI come from several separate local types. This file uses text.FontWeight with lowercase fields such as bold and extraBold. Other screens use text.FontWeight with uppercase constants, or styling.TextWeight. Because the same idea has several names, the text-drawing calls do not agree on one weight type, and nobody can tell which is the real one. We want every weight used by this card renderer (titles, transcriptions, meanings, situations, letter tiles, the cloud sync header) to come from the standard Compose FontWeight, with each text keeping its current weight.

Right now CardContentRenderer imports text.FontWeight and reads static fields from it: extraBold and bold for the good-word title row, semiBold and normal for the meaning and situation lines, black and bold for the letter tile face, and bold for the cloud sync title. Each value goes straight into TextKt.text as the fifth argument. In GoodWordCard, StickerCollectionPanel and StarBadgeContent I am moving from styling.TextWeight, or from text.FontWeight with uppercase constants, to androidx.compose.ui.text.font.FontWeight. This renderer has to move with them. Otherwise TextKt.text would receive a weight of a type that no longer fits the others, and the project would keep one more stray weight type.

The cause is only duplication. Several local wrappers model the same Compose concept under different field names, and the casing differs between them. I will not add an adapter, and I will not keep text.FontWeight as a thin alias. Either choice would keep the split alive. Compose already exposes the standard weights through the companion, so from Java the calls are FontWeight.Companion.getExtraBold(), getBold(), getSemiBold(), getNormal() and getBlack(). Calling those directly is the smallest change, and it matches what the sibling files do.

The mapping has to hold each weight exactly. In the old code, extraBold maps to getExtraBold, semiBold to getSemiBold, normal to getNormal, black to getBlack and bold to getBold. Any other pairing would change the look without anyone noticing. I am leaving every other argument alone: the sizes from TextUnits.sp, the colours, the maxLines value of 2 on the situation line, and the trailing integer masks. Those masks encode which parameters are set, and I am not touching the set of parameters. The local variables extraBold and semiBold keep their names and only change their type.

I want to check whether anything else in this file still refers to text.FontWeight. The import goes away, so any leftover reference would fail at compile time rather than at runtime, which makes it easy to find. There are probably more callers across the project in files I have not opened yet. A project-wide search for text.FontWeight and styling.TextWeight will show what is left. Once nothing imports them, the wrapper types can probably be deleted. I also need to confirm that TextKt.text here declares its weight parameter as the Compose FontWeight type. If it still declares the old wrapper, these calls will not compile, and I will have to update its signature at the same time.

The edge cases are small. FontWeight.Companion getters return shared instances, so calling them inline inside composition costs nothing new. Equality between weights is by value in Compose. Any code that compares weights or uses them as map keys should therefore behave the same, although that depends on how the old wrapper defined equality, and that is worth a quick look.

For testing, the main value is pinning the weight each text ends up with. A UI or semantics test of the card content should check that the transcription renders extra bold and the Arabic line bold. It should check that the meaning is semi-bold, the situation normal, the letter tile character black and its label bold, and the cloud sync title bold. A clean compile of the whole module is the other check. It proves that no reference to the removed import survives in this file.